When a search term in an issue's pages contains "%" or "_", it acts as a wildcard, so results include pages that don't contain the literal text. Searching for something like "50%" or "file_name" should match only that exact text. Annotation search has the same problem.

getIssueSearchResults builds the LIKE pattern by putting the raw user text between two "%" characters. That means any "%" or "_" the user types is read as a LIKE wildcard, not a literal character. A query with an underscore matches any single character in that spot, and one with a percent sign matches any run of characters, so unrelated pages show up in the results. The parameter binding only guards the value as a whole. It does nothing about the pattern syntax inside it.

My fix is to escape the user text before wrapping it. I use backslash as the escape character and declare it with ESCAPE '\' on the LIKE clause. The backslash has to be doubled first, otherwise a literal backslash in the text would end up escaping whatever follows it. After that I prefix "%" and "_" with a backslash.

I considered switching to instr() or GLOB, but escaping keeps the existing LIKE behaviour, including its case handling. The same escaping is needed in AnnotationServiceImpl.retrieve, where every LIKE gets its own ESCAPE clause.

Tests should check three things: "50%" must not match "500", "a_b" must not match "axb", and text with a backslash must still match literally.